The list items extend a ViewBindingItem base class, but it is imported from several different packages (app.item, app.adapter, viewitem, adapter). We want every item to share one view-binding base, Groupie's BindableItem. That removes the duplicate copies and lets every item behave the same way in Groupie adapters.

Right now EditViewOfLoveAndMarriageListItem extends app.item.ViewBindingItem<LoveMarriageBinding>. Sibling items pull a class of the same name from app.adapter, viewitem and adapter. These look like parallel copies of one wrapper, and keeping them in step is fragile. Groupie's view-binding module already provides BindableItem<T extends ViewBinding>, which does the same job. So I'm switching the import and the superclass to com.xwray.groupie.viewbinding.BindableItem rather than picking one of the local copies and consolidating around it. The rest of this class should stay as it is, as long as its overrides match BindableItem's abstract methods. That probably means bind(binding, position), getLayout(), and initializeViewBinding(View). I still need to check the exact signatures.

The same swap runs across the other items. SpaceItem also needs its DefaultConstructorMarker and Intrinsics imports pointed at kotlin.jvm.internal. Once nothing references the old ViewBindingItem classes, I should check whether they can go. A test should confirm each item still inflates, binds and reports the same id and layout.